The sort search screen builds its list adapter from a type named `g3.h.a.e.a` and calls methods named `a` and `d` on it. Nobody can tell what these do without digging into the class, so the screen is hard to read and change. Its RxBus subscriptions also pin the lambda parameter to `RxEvent<String>`, which may no longer match what `setOnNext` expects. The screen should use the multi-type list adapter under its readable library name, and its subscriptions should accept whatever event type the bus delivers. Searching, deleting, editing, cancelling and recovering sorts should keep working exactly as they do now.

Right now `SortSearchActivity` keeps `wrapperAdapter` as a `g3.h.a.e.a`. In `initRecyclerView` it calls `a(GoodsSort.class, …)` to register either a `SwipeGoodsSortAdapter` or a `GoodsSortAdapter3`. The search subscriber calls `d(filterList)` and then `b(true)`. The names say nothing about what each call does. Reading the other activities being moved at the same time helps. `BaseAccountListActivity` and `SortStaItemDetailActivity` use the same adapter the same way: `a` registers a per-class item binder and `d` replaces the item list. So I'm treating this as a rename to `recycler.adapter.MultiTypeAdapter`, where `a` becomes `register` and `d` becomes `setItems`.

The fix here is to swap the field type and the constructor call, and use `register` and `setItems` at the existing call sites. I'm keeping the fully qualified name inline, the way the account-list and stats-detail activities do, rather than adding an import. That keeps this file consistent with its siblings, and if another adapter type is already imported, the two won't clash. I'm leaving the `b(true)` call after `setItems` as it is. Its purpose is unclear, and I don't want to guess at a replacement. I still need to confirm that the new type exposes `b(boolean)` with the same behaviour, or the build will tell me.

The RxBus subscriptions are the second part. Each `setOnNext` lambda currently declares `(RxEvent<String> rxEvent)`. `BaseAccountListActivity` passes `Consumer<RxEvent<?>>` to `setOnNext`, which suggests the method probably takes a wildcard event consumer. An explicit `RxEvent<String>` parameter wouldn't fit that. Dropping the declared type and letting the compiler infer it is the smallest change, and it works whatever exact generic signature the builder has. The delete handler only needs `getPayload()` as an `Object` and already narrows it with `instanceof GoodsSort`, so it doesn't depend on the `String` type argument.

On edge cases: the comment says exactly one of `editableAdapter` and `readonlyAdapter` is created, and later code that sets the sort token checks which one is non-null. Both branches must still register against `GoodsSort.class` so that whichever binder exists is the one the wrapper dispatches to. `poultrySortMode` and the `editable` handling don't change. The search path still builds `filterList` off the main thread through `ApiCompose.rxIoSchedulerHelper()` and hands the result to the adapter in the subscriber. Errors still go to `ToastUtils.showError`, and the subscription is still tracked via `addDisposable`.

A test should check that the list shows the right row type in both poultry/pork-wholesale mode and the plain read-only mode. It should also check that a search replaces the rows with the filtered `GoodsSort` items. Firing `MSG_ID_DEL_SORT_SUCCESS` with a `GoodsSort` payload should still reach the handler. The edit, cancel and recover events should still trigger `refreshList`. Those event cases are where a mismatched consumer type would show up.